When the received-call screen closes, it does not clean up after itself. The on-screen call clock keeps counting. The auto-end timer can still fire and try to finish an activity that is already gone. The stored voice and the recorded custom sound can keep playing with nothing left to stop them. A closed call should end all of these together. There also needs to be a test that closes a call partway through and confirms four things: both sounds are stopped, the clock stops changing, and the screen does not try to finish itself later.

Today the helper that opens the call screen runs Robolectric.buildActivity(ReciveCallActivity.class).setup() and keeps only the activity. That means no test can drive the lifecycle past creation. To close the call, I need the ActivityController itself. I will split the helper so one part returns the controller after saving the screen style and zeroing the choreographer frame delay. The existing call(style) then becomes a thin wrapper that calls get() on it, so current tests stay as they are.

The activity itself gets an onDestroy that removes the timerTick callbacks, cancels the auto-end CountDownTimer (now a field instead of a local) and releases ringtonePlayer and, if present, mytest. The custom-sound player is now a field, so the test can check it directly. Both players need the shadow to know their source, or prepare fails. The existing test registers the voice with DataSource.toDataSource(app, voice), which is tied to a Uri. The recording is set by path string. A small helper that registers a playable source from a string serves both. I still need to confirm that the string key matches what prepareRingtone actually hands to setDataSource for the voice Uri, since the shadow looks up media info by that key.

The new test stores both a voice Uri and a recording path and sets a call delay. It opens style 9, which I expect to start both sounds, and destroys the controller on the main thread. Right as it does, it reads timerView's text. After that it checks four things. Both activity.ringtonePlayer and activity.mytest should be in END. Then it advances the system clock by 65 seconds, and the text should still equal what was captured. I use awaitOnMain with "0:01:05" as the value it would reach if the clock were still running. That gives the ticking clock a fair chance to show itself before the equality check fails. Finally, isFinishing should still be false, which shows the auto-end timer was cancelled and not just delayed.

There are two edge cases. First, mytest is null whenever no custom sound played, hence the null check in onDestroy. Second, prepareRingtone now releases the previous player before replacing it. Reading activity.ringtonePlayer after destroy therefore checks the player that was actually live. The clock format also gains minutes % 60 so that values past an hour read correctly.